Subscription plans with a three- or six-month term arrive with the period "Monthly", so the plan screen cannot tell them apart from a plain monthly plan. Each product needs to carry its length in months, plus a coupon rate, so cards can show the right plan.

Today ProductItemViewModel stores the period only as a string, along with SKU, entitlement, currency and prices. A three-month plan with period Monthly therefore looks the same as a one-month plan. I could parse the SKU or overload the period string, but both are fragile. Storing an integer month count, read from the response's duration, keeps period meaning what it already means. The group view model can then slot Annual by period and Monthly products by their months.

I use a plain int, so a product without a duration defaults to 0. In the group logic, anything that is not Annual, 3 or 6 falls into the monthly slot, which is the behaviour I want. I also add a coupon rate as an int with a getter and setter. Where it gets populated still needs a look.

Because the class is Serializable, adding fields may affect any stored instances. That probably deserves a check. A test should pin down the duration and coupon rate round-trip and the default of 0.